The regression evaluator's switch is hard to read. The polynomial degrees are written as hex literals such as 0x00000001 through 0x0000000a. Right next to them sit plain-decimal cases for the exponential forms. The linear branch also carries a stray (double) cast that the other branches don't have. Nearby classes use odd names such as ITEr_x, and accumulators like xy_av that actually hold sums. I want this code to read plainly, with degree numbers that look like degrees and names that say what they hold. The computed results must not change at all.

In Regression, the evaluation switch picks a formula by type. The exponential-style cases, including case 0 for a·e^(bx), use ordinary decimal labels. The polynomial branches use zero-padded hex literals, 0x00000001 up to 0x0000000a. Those equal 1 through 10, so the reader has to translate them into the degree the branch actually computes. The degree-1 branch also casts _data[0] to double before multiplying. _data[0] is multiplied by a double value with no cast in every other branch and is probably already a double array, so the cast looks like noise.

I'll write the labels as 1 through 10 and drop the cast. Hex 0x0000000a is 10, so every label keeps its value and dispatch stays the same. I considered rewriting the long hand-expanded polynomials as a loop or with Horner's method, since their shape suggests it. I'm not doing that here. Reordering the multiplications can change floating-point rounding, and this pass is meant to be behaviour-neutral. That is a separate decision.

The same cleanup touches sibling classes. RegressionMatrix's constructor takes parameters named X and Y that are really sums, so they become sumX and sumY. Its iterators ITEr_x and ITEr_y become itrX and itrY, and the comment that mentions ITEr_y needs updating too. In RegressionAnalysis, xy_av and x2_av are accumulated sums, not averages, so they become sumXY and sumX2. I also rename the Japanese comment that refers to them. In regAEBX and regABX, the argument called sumY is really a sum of log-y values, so naming it sumLogY makes the log-space averaging obvious. Callers pass these arguments by position, so renaming parameters changes no call sites. Any javadoc or comment that names the old identifiers should probably still get a look.

The test should pin down that outputs don't change. For each type from 1 to 10, evaluating a fixed coefficient array at a few x values, including negative and zero, should give bit-identical doubles to the current results. The exponential cases and the coefficients from the linear and exponential fits in RegressionAnalysis should likewise be unchanged.